The error-body parsing in ResponseInterceptor is hard to read. The parsed JSON object has the terse name `jo`, and there is a redundant cast on the result of a typed `fromJson` call. This is part of a wider readability pass across several classes. Tidy this block so it reads clearly, and keep the error-handling behavior exactly as it is today.

When the response carries an error body, the code parses it with GsonFactoryUtil into a JsonObject held in `jo`, which it casts explicitly even though `fromJson(errorBody, JsonObject.class)` already returns that type. It then reads "code" and passes it to `checkAcessToken`. For the message, "message" wins over "msg", and if neither is present the current errorMsg is kept. "status" is read if present, otherwise an empty string. A body that is not a JSON object throws, and the surrounding catch handles that case. None of this logic needs to change. The trouble is only the name and the needless cast.

I plan to rename `jo` to `errorJson` at every use and drop the cast. I am not restructuring the nested ternary into if/else. It would read a little better, but this pass is limited to naming and casts, and leaving it avoids any chance of changing the message-over-msg-over-fallback order. The rename has to cover every reference, or the code won't compile. A test should confirm that the message precedence, the status fallback, the logout trigger from a token-expired code, and the non-object-body path all behave as before.